In the chosen-member grid, the "add member" cell and the member cells get mixed up as the grid recycles views. The add cell can keep an old member's name, and member cells can come back looking or acting like the add button. Each cell should always show its own content.

In getView of ChosenMemberGridAdapter, a new view is inflated only when convert is null. Otherwise the recycled view is reused. The extra last cell (index equal to members.length()) sets the plus image and the addMemberListener click listener on layout. It never clears the name text, so a view recycled from a member keeps that member's name. The other direction matters too: when a view that served as the add button comes back for a member, it still carries the add listener and image unless the member branch resets all of them. I can't see that the member branch resets them, so that still needs a look.

I'll clear the name in the add branch and mark that view with a tag. Then getView inflates a fresh view whenever the convert view it gets is tagged. That keeps add-button state out of member cells without having to undo every property by hand. Using getViewTypeCount/getItemViewType would be the cleaner option, but the tag check is smaller.

A test should add and remove members so that views get recycled. It should check that the last cell shows no name and opens the add action, and that no member cell fires addMemberListener or shows the plus image.